The screen lambda class that reached code uses still carries the date header row (variant 20), even though the only code that builds that variant sits among the uncalled project composables that were already moved out. It should live with the other unbuilt variants, so the reached class holds only what reached code can build. The move must keep the row's behaviour exactly as it is. The unbuilt-variants file should also resolve on its own: its sheet body currently names the reached class's lambda wrapper instead of the unbuilt-kinds one.

Right now ComposeScreenLambda owns renderDateHeader. It is a Compose row with a background and a fixed height. Inside it sit a leading icon, a weighted box that shows a placeholder text only when the captured date label is empty, the content lambda passed in as the first argument, and a trailing icon wrapped in a debounced click that forwards to a captured Function1. The captured label and callback arrive through ComposeScreenLambda's second constructor, which takes the Function1 first and stores it in secondCapture, then stores the object in firstCapture. The only thing that builds variant 20 is ProjectComposablesUncalled, which was moved out on its own. So the reached class keeps a whole body, and the names that body uses, for a builder nothing reaches.

The plan matches how the other unbuilt variants were handled. I move renderDateHeader unchanged into ComposeScreenLambdaUnbuiltKinds, add a case 20 that dispatches to it, and update the header comment so variant 20 is listed along with the reason. I'm not deleting it, because the lead decision is to move unreached code unchanged, not drop it. Leaving it in place is worse: the reached class would go on naming painter resources, string resources and TrailingIcon only for dead code.

The moved builder calls the constructor with a Function1 first and an Object second. The unbuilt-kinds class only has the (int, first, second) constructor, which stores its arguments in order. If the call bound to that one, the label would land in secondCapture and the callback in firstCapture. The casts at the top of renderDateHeader would then fail at runtime. So I add an (int, Function1, Object) constructor that copies ComposeScreenLambda's mapping: p goes to secondCapture and o goes to firstCapture. I still need to check that overload resolution picks it when the builder passes a Function1, and that the builder in ProjectComposablesUncalled now constructs ComposeScreenLambdaUnbuiltKinds rather than ComposeScreenLambda.

The body itself stays unchanged, including its edge cases. dateLabel is cast and read with length() with no null check, so a null label still throws. Both branches of the placeholder check open and close a replace group with different keys, which keeps the group structure stable. The skip test (dirty & 0x13) != 18 and the instance-based fill of bits 0b110 stay as they are, and only dirty & 0xe is passed on to the content. The remembered click wrapper is still rebuilt only when onIconClick changes or the slot is empty.

A separate fix goes along with this. The sheet body in case 22 builds its section lambda from ComposeLambdaWrapper, which points this file back at the reached class's wrapper. I switch it to ComposeLambdaWrapperUnbuiltKinds so the unbuilt file depends only on its own kind. I should confirm that class exists with an (int, controller, options) constructor and that its variant 1 matches. On the reached side, ComposeScreenLambda's switch probably still has a case 20 that calls the method being removed. That case has to go, and any imports used only by the date header can probably go too.

For tests, since nothing reaches either file, the main check is that the project compiles with ComposeScreenLambda no longer declaring renderDateHeader and no reached code building variant 20. Beyond that, a test should construct ComposeScreenLambdaUnbuiltKinds(20, callback, label) and verify that the callback ends up in secondCapture and the label in firstCapture. It should also check that invoking it with an empty label emits the placeholder, that a non-empty label skips it, and that the content lambda runs in both cases.